The sort goods screen keeps its category-loading and list callbacks tangled inside the activity, like the comment and category screens did. These callbacks should live as separate, self-contained classes that can be read and tested alone, without changing what the screen shows.

SortGoodsActivity holds its own state: mActivity, mContext, the categories list, the adapter and the MqListView. It also owns the helpers that the callbacks need: initTitleBar, which probably fires the category request, updateEmptyState, hideGifLoading and showNoneNetWorkView. Anonymous inner classes can reach all of this directly. Classes in another package, like those already built for AllCommentActivity and CategoryActivity, cannot.

Rather than widening field visibility, I'll add narrow static accessors that take the activity as an argument, following the pattern in CollectCosmeticsFragment. The callback classes then go through those accessors. The request entry point is initTitleBar, so its accessor name will describe the intent (loading categories) rather than echo the method. That mismatch should be checked later.

A test should confirm that a failed request still hides the loading GIF and shows the no-network view. It should also confirm that a success fills categories and refreshes the adapter.